The methods on the analytics service connector have names that describe what the service might do with a message rather than what the connector sends. There are "increment" overloads that send different payloads, and names like "syncDatabase" and "logEvent", even though the connector only builds and posts a Messenger message with a fixed code. The lifecycle calls are named after binding and not after starting and stopping the connection. I want names that say plainly which message goes out, so that callers, the handler's code table and tests can be read against each other. Behaviour must stay exactly the same.

Today the connector has bind and unbind for its lifecycle. bind stores the context and calls bindService. unbind unbinds only if bound is set. Then come the senders. syncDatabase posts code 3 with the bundle from AnalyticsHelper.createDataBundle. sendChanges posts code 2 with the same bundle, and sendChangesImmediately posts a bare code 1. Two increment overloads both post code 4: one with key and amount in arg1 and arg2, the other with -1 and 1 and the name under DATA_NAME. logEvent posts code 5 with a parcelable CustomEvent. setBooleanValue posts code 6 with arg1 fixed at 9 and the flag as 1 or 0. setInt posts code 7. setLong posts code 8, with the long in the bundle because it does not fit in an int arg. Everything goes through send, which queues while unbound and flushes the queue first once bound.

The trouble is that these names suggest the connector does the work itself. It increments, sets values and syncs a database, when in fact it only assembles a message. The two increment overloads make it worse: they carry different payloads, an int key in one and a name in the bundle in the other, under one name. So I am renaming each sender after its message. Code 1 becomes sendPing, 2 sendDataUpdate, 3 sendDataSync, 4 sendIntPair and sendDataName, 5 sendCustomEvent, 6 sendFlag, 7 sendValueChange and 8 sendLongValue. The shared sender becomes sendMessage, bind and unbind become start and stop, and the callback field becomes connectionCallback so it does not read as a generic callback. I could have kept the names and added comments, but the AnalyticsHandler comment already pairs codes with method names, and that table is only useful if the names match what is sent.

Nothing about the wire format may move. Codes, arg values, the -1/1 convention for named keys, the fixed key 9 for the flag and the bundle keys all stay as they are. The queueing in sendMessage also stays, including the rule that a message is not requeued after a RemoteException. The stop method keeps its bound guard.

Beyond this file, I need to update the code table comment in AnalyticsHandler.handleMessage to the new names. Every caller of the old connector methods in the rest of the project needs a look, probably including activity lifecycle code that called bind and unbind. The field rename may affect the code that sets the callback, so that needs a look too.

A Robolectric test should pin the observable behaviour. It binds the connector to a real AnalyticsService and sends an int pair before start, to check that the queued message is flushed. It then sends a custom event and a second pair for the same key, and triggers PUSH_DATA. The full upload should contain the summed counter, TotalPageViews of 3, and the event name, which shows that the renamed senders still produce the same messages.